Every game class casts the result of getModule back to the module type it just asked for, as in (ObservedIntArray) getModule(ObservedIntArray.class). The lookup should hand back the requested type directly, so callers need no cast and a mismatched type is a compile-time error, not a runtime one.

In this game's constructor, pairStats and scoreboard are fetched by passing a Class to getModule and then casting the result to ObservedIntArray and SlotGroup. The casts only restate the argument. The same pattern repeats in many other game classes and in getValueModule in SyncState. This probably means getModule returns a broad type today. The fix belongs in getModule itself: it should become generic, taking a Class<T> and returning T. I will remove the casts as well, because they become redundant once the return type carries T.

The change in this file is only about the call sites. The lookup should return exactly what it did before, including null when the module is absent, as the comment in getValueModule says. A test should confirm that pairStats and scoreboard still get the same module instances and that the 64-card layout is unchanged. Whether getModule needs an internal cast or Class.cast still needs a look.